The failure-tips span code on the connect-failed screen is hard to read. Its constructor parameter is named after the activity's class rather than its role. Its click handler copies the activity field into a redundant local before using it. The server-screen intent carries a needless class cast. I'd like this tidied so it reads like the sibling click listeners being cleaned up alongside it. Tapping each tip must behave exactly as it does today.

Today `FailTipsClickableSpan` takes a `ConnectFailedActivity connectFailedActivity` and stores it in the `activity` field. `onClick` then copies that field into a local of the same long name before switching on the view id. `fail_tips_internet` opens Wi-Fi settings and finishes the activity. `fail_tips_protocols` builds a `VpnHelper` from the text view's context, wires `k3.d_2(1, activity)` and shows the dialog unless one is already showing. `fail_tips_vpn_server` starts `ServerActivity` and finishes. Any other id returns without doing anything.

Nothing is broken; the noise is the local alias and the `(Class<?>)` cast on `ServerActivity.class`. I'll rename the constructor parameter to `activity`, drop the local and refer to the `final` field directly. Because the field never changes, using it directly is exactly equivalent, so the local can go. I'm not restructuring the switch or reworking the dialog guard, so the repeated-tap behavior and the silent default stay as they are. The related listeners (`ConnectFailedNavigationListener`, `ConnectAllRoutesFailedClickListener`, `ConnReportClickListener`, `ServerRemoveAction`) get the same treatment: meaningful parameter names and dropping the unused reads of `REQUEST_CODE` or `STATIC_FLAGS`. That is harmless as long as those are plain constants; I should still glance at them to confirm no reads had side effects. A test should pin that each tip id launches the same intent and finishes the activity as before. It should also check that the protocols tip doesn't re-show an open dialog and that an unknown id does nothing.